In the water station attention list, a row crashes when a station has no warning or guarantee water level. Those values are parsed as numbers with no null check, so a missing value breaks the whole list view. Rows with missing levels should show "-" in its place, the same way the other empty fields in the row already do.

Today getView builds mTextView5 by wrapping getDwrz() and getWrz() straight in new BigDecimal(...) and rounding to two places with ROUND_HALF_UP. The text is gRZ (from getWrz) followed by "/" and then wRZ (from getDwrz). The comment says both values must be numeric. If either getter returns null, the BigDecimal constructor throws and the adapter fails while binding that row. Zone name and addvcd already fall back to "-" for null or empty text, so this field is the odd one out.

I'll guard each value on its own. A null value becomes "-", and a non-null value keeps the same rounding. A row with only one value then reads like "300.50/-" and does not lose the half that exists. I'll only check for null. An empty or non-numeric string would still throw. That needs a look at what the getters actually return before I decide whether to also treat "" as missing. The comment should now describe the "-" fallback. The color logic below stays as it is, though it may read these same values and should get a look. A test should bind rows with each value null, both null, and both present, and check the text "-/-", "300.50/-" and so on.